The comments in the Room insert adapter for TaldeTia records point at meaningless names: the @Override notes say androidx.room.i_2, and the binding doc names c(), C and r. Readers cannot tell which query or bind calls the rules mean. The comments should name the real Room and SupportSQLiteStatement methods.

Today TaldeTiaRecordInsertAdapter extends EntityInsertionAdapter, but its bind and createQuery overrides carry the trailing comment androidx.room.i_2. The doc on bindValues says the placeholder order follows the column list in c() and that a null string is bound with C and never with r. None of these names are the methods anyone calls. The class overrides createQuery, and the statement methods the rule means are probably bindNull and bindString. The rule is sound: content is at position 1, wishLogId 2, createTime 3, type 4, userId 5, uid 6, and a null must never go through bindString. The wording just hides it, so I reword the comments and leave the code alone.

The same stale names turn up in sibling adapters and in RecordDaoImpl's note about a c0_2 database, so I fix those in the same pass. The mutation adapter's overrides should name EntityDeletionOrUpdateAdapter. There is no behaviour change here, so no new test is needed, though the build should still compile.